The trash header's check state lives in a field called `expanded`, even though folding is tracked separately by `isExpanded`. The name makes the code read as though it controls folding, which invites bugs. The header's check state should be named for what it means: selection.

Right now `TrashHeaderItem.expanded` holds whether the header checkbox is ticked. The adapter binds the checkbox to it. The adapter clears it when a group is unchecked and sets it to the all-children-selected result otherwise. `HeaderCheckListener` toggles it and pushes its value down to every one-level and two-level item. The activity clears it when it loads an unselected file. The adapter's own comment admits that folding goes through `isExpanded`, so "expanded" is simply a wrong name, and it sits right next to a real expansion concept from `AbstractExpandableItem`. Renaming it to `selected` matches `parent.selected` on the one-level items and reads correctly.

This is a pure rename. The constructor still defaults it to true, and `equals`/hash still ignore it. Every reader and writer in the adapter, listener and activity has to move together, and their comments need updating too. Probably a search for other uses of `.expanded` is worth doing. A test should confirm that toggling the header still flips its children's selection and that the reported changeSize stays unchanged.